Event posting goes through an unreadable call, `a.a.a.c_2.a().c(...)`, so nobody can tell at a glance that it posts to the app-wide event bus. The pull-to-refresh in the personals sort list, and other senders, should use the readable default-bus API. Behaviour stays the same.

In PersonalsSortListFragment, onRefreshBegin posts an UpdatePersonals event through `a.a.a.c_2.a().c(...)`. From its use in other screens, `a()` probably returns the default bus, `c` posts, and `a`/`b` register and unregister. None of that is clear from the names. The comment next to it explains that the refresh only asks for new data, and the list is rebuilt when UpdateNewPersonals comes back. So the post has to stay an ordinary post on the same default bus. Otherwise TabNoticeFragment, which posts UpdateNewPersonals, would be out of step with the fragment that asks for it.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post. I'll do the same across the other senders, register/unregister pairs and tests, so that nothing mixes the two spellings. I'm not wrapping it in a helper of our own, because the library call is already short. The remaining uses of `c_2` in the project still need a look. A test should check that a refresh still posts UpdatePersonals and that the subscriber still gets it.